MainActivity has some small bits of clutter. onDestroy casts the application context through Application on its way to MainApplication, which is redundant. The intent-extras code puts "key1" into the bundle twice, and it uses a vague local name for the profile check. Tidy these so the code reads cleanly, with no change in behaviour.

In onDestroy the activity gets the application context, casts it to Application and then to MainApplication. Only then does it reach the React instance manager to call onHostDestroy. Casting straight to MainApplication does exactly the same, and once the middle cast is gone the android.app.Application import has no other use in this file that I can see. I'll drop the import and compile to confirm nothing else needs it. The runtime check is the same either way: if the context isn't a MainApplication, the cast fails just as it does today.

In the extras handling, sendData gets "key1" set to "string" twice in a row. The second put is a no-op, so I'll delete it. I'll also rename check_info to profile so it says what it holds. The logic stays as it is: if a "profile" entry is present after putAll, it is removed. A test should confirm that sendData still contains key1 plus the extras, minus any "profile" key.